The formula function evaluator is full of explicit casts to Object on values that come straight out of the parameter and calculation stacks. These casts do nothing, but they clutter the code and trigger redundant-cast warnings in the IDE and compiler output. That noise hides warnings that matter. The same pattern shows up in other source files too. I want these pointless casts gone from the function evaluation code, with formula results left exactly as they are: IF, SUM, ROW/COLUMN, LOOKUP, INDEX, CHOOSE, HLOOKUP/VLOOKUP, error propagation and external name calls must evaluate identically.

The evaluator in FunctionUtil takes arguments for each built-in function from `params` (and, for one of the error-scanning branches, `calcStack`) through `elementAt`. In many places the result is then cast to `(Object)` before it is assigned to `result`, `obj1` or `obj2`, or passed to helpers such as `flatArray` and `getSumOfObject`. The affected cases are the error-scanning branch, IF, SUM, ROW/COLUMN, LOOKUP, INDEX, CHOOSE (100), HLOOKUP (101), VLOOKUP (102), a row/cell counting branch, and the external-name branch that returns `params.elementAt(1)`.

A cast to Object is always a widening reference conversion. When `elementAt` already returns Object, as it does on a raw Vector or Stack, the cast is purely syntactic and produces no bytecode difference. That is why tooling flags it. Elsewhere in the same method, calls like `calcLookup(params.elementAt(0), ...)` and `getBooleanValue(params.elementAt(0))` already pass the element without any cast. The code is simply inconsistent, not relying on the cast.

The one way removing an upcast could change behaviour is overload resolution. If `flatArray` or `getSumOfObject` has overloads taking a more specific parameter type, and the static type of `elementAt` is narrower than Object, dropping the cast could route the call to a different method. I still need to confirm how `params` and `calcStack` are declared and whether those helpers are overloaded. If they are raw collections, the static type is Object either way and the choice of overload cannot move. Plain assignments to `result`, `obj1` and `obj2`, which are probably declared as Object, are unaffected regardless.

I am deliberately keeping the narrowing casts, such as `(FormulaCell[])flatArray(...)` in LOOKUP and the row/cell count, and `(FormulaCell[])params.elementAt(1)` in HLOOKUP/VLOOKUP. Those casts do real work: they check the runtime type and make the array usable. Removing them would not compile. I am also not rewriting the surrounding logic, such as the loops that keep overwriting `result` with the last ErrorToken found. This is a noise-reduction pass, and mixing behavioural changes into it would make review harder. Other files carry the same redundant-cast pattern but are left untouched here, so the warning count drops in this one class rather than across the project.

Edge cases are mostly about preserving values that are not plain numbers. IF may return whatever object sits in its branch parameter, including arrays or FormulaCell references. CHOOSE returns the selected parameter untouched, or `ErrorToken.ERROR_VALUE` when the index is outside 1 to size - 1. The error-scanning branch returns an ErrorToken taken from either `params` or `calcStack`, depending on whether `size > 0`. None of these paths depends on the static type beyond Object, so identity and runtime type of the returned objects stay the same.

Existing formula evaluation tests should pass unchanged, since the compiled behaviour should be identical. If coverage is thin, I would add tests that pin down IF returning non-boolean branch values and defaulting to FALSE with two arguments. I would also cover SUM over ranges, ROW/COLUMN on a range reference, LOOKUP with two and three arguments, INDEX with four arguments on a 2-D range, and CHOOSE both within and outside its bounds. Finally, I would check that an error token among the arguments is what the error-scanning function returns.